After resetting a track, the placeholder fix that reset pushes into the track points becomes the "last location". The next real GPS fix then gets measured against that empty coordinate, and the distance jumps by a large bogus amount. After a reset, distance should count only from the first real fix onward.

Right now the observer on trackPointsLive adds MapUtils.distanceBetween(point, last) whenever lastLocation is set, and then stores every incoming point as lastLocation. reset() zeroes totalDistance and the live values, clears lastLocation, and finally pushes GpsFix().apply { latLng = VLatlng() }. Because lastLocation was cleared, that placeholder adds no distance. But it is then stored as lastLocation, so the first real fix afterwards is measured from a default coordinate. The KDoc even admits this.

I want the placeholder itself still emitted, since observers may rely on it. So I remember the exact instance in a resetFix field and, in the observer, set lastLocation to null when the point is that instance. I compare by identity (===), not by equality, so a real fix that happens to be equal is never mistaken for the placeholder. I update the KDoc too. A test should reset, feed two real fixes, and check that totalDistance equals only their separation.